The figure record service still calls the old logging and time helpers. It logs through log.Logger with Logger.info and converts times with TimeUtils.toServerTime. The rest of the codebase is moving to the consolidated utilities (logging.Logger, TimeUtils, ARouter for service lookup), so this class falls out of step and probably stops compiling once the old helpers go. It should use the current helpers. Uploaded check times and the start_time and end_time query parameters must keep the same values the server receives today.

FigureRecordService2 uses the old helpers in three places. getInstance() logs "SafetyHttpService reset param" with Logger.info from log.Logger after lazily initializing. The upload path converts each record's getCheck_at() with TimeUtils.toServerTime before calling setCheck_at. The query builder converts startTime and endTime with TimeUtils.toServerTime, but only when they are non-zero, then appends "" to make strings for data. The same migration shows up in the other classes: log.Logger becomes logging.Logger and Logger.info becomes Logger.log, DateUtils2 becomes TimeUtils, and ServiceLocator or a_2 lookups become ARouter navigation.

The fix is a straight rename: swap the import, call Logger.log, and call TimeUtils.millisToSeconds wherever toServerTime was used. I'm assuming millisToSeconds does the same conversion toServerTime did, presumably local milliseconds to server seconds. I still need to check that against TimeUtils, including the return type, since the result goes into setCheck_at and into string concatenation. A shim that keeps toServerTime alive would only delay the migration. The comments that name the helper have to change as well, or they will point readers at a method that no longer exists.

The startTime != 0 and endTime != 0 guards stay as they are, so a zero bound still leaves the parameter out entirely. A test should pin the exact start_time, end_time and check_at values for a known millisecond input, so I can confirm they match what the server got before. It should also confirm that zero bounds are still omitted and that the getInstance() log line still fires on first initialization.